The cache client still depends on the old yymusic util helpers for string checks, JSON conversion, background work and logging. The rest of the app is moving to the shared bass util library, and CacheClient should move with it so the old helpers can go. Its cache header and packet types are also awkward to use. They appear only under `$`-style names and are built with the client instance passed in. Background loading needs to read a stored entry's header and decide whether it has expired. Behaviour should stay the same: keys that are empty are ignored and errors are logged.

Today `get` reads the stored string for a key and parses it with `JsonConverter.fromJson` into a type named `CacheClient$CachePacket`, then returns its content. It logs failures through `AppLogger`, and wraps any exception other than `NoSuchKeyException` in a `CacheException`. `put` builds a `CacheClient$CacheHeader` and a `CacheClient$CachePacket`, passing `this` as the first constructor argument. It serialises the packet with `JsonConverter.toJson` and hands a `SaveTask` to a `BackgroundWorker`. `load` and `put` both skip empty keys through `StringUtils.isEmpty`. Why the header and packet types carry `$` in their names and take the client as an argument is unclear. In practice it means callers have no plain nested type to name.

The first need is the library move. I swap `StringUtils` for `StringUtils2`, `JsonConverter` for `JsonUtils`, `BackgroundWorker` for `TaskExecutor`, and `AppLogger` for `Logger2`. I keep the same call shapes: `isEmpty`, `fromJson`/`toJson`, `execute`, and `error(this, ...)`. That way the control flow of `get`, `load` and `put` stays as it is. Other classes in the same migration, such as the play list loader, make the same kind of swap. Any remaining imports of the old util packages still need a look before those packages can be deleted.

The second need is the types themselves. I define `CacheHeader` and `CachePacket` as static nested classes inside `CacheClient`. I considered keeping inner classes that hold the client instance, since the existing constructors hint at that. But a packet is pure data that gets written out as JSON. A static class carries no outer reference into the serialised form, and it can be built without a client. The header holds `key`, `expire` and `createTime`. The packet holds the header and the content, with package-private getters. Both implement `Serializable`, probably so they can also be passed through paths that expect that. `put` then builds them from just the key, the expiry and `System.currentTimeMillis()`.

Expiry belongs on the header, because the background load task needs it. That task reads `client.store` and parses a `CacheClient.CachePacket`. If the header reports expired, it removes the entry and posts null to `client.handler`; otherwise it posts the content there. So I give `CacheHeader` an `isExpired(long now)` that returns true when `now - createTime > expire`. The comparison is strict, so an entry read exactly `expire` milliseconds after writing still counts as valid. The task also guards against a null packet or a null header, which covers data written before the header existed. `handler` is already package-private. I still need to confirm that `store` is visible to a class in the same package.

I keep the edge cases as they are. An empty key in `get` returns null without touching the store, and empty keys in `load` and `put` do nothing. A missing key in `get` still surfaces the `NoSuchKeyException` path, with the same logging as before. JSON round-tripping now goes through `JsonUtils`. If its handling of `Object`-typed content differs from the old converter, that would matter. For example, maps could come back instead of the original type, so that is worth checking against existing callers.

A test should pin down three things. First, a value stored with `put` comes back unchanged through `get` and through `load` once the save task has run. Second, `isExpired` returns false at exactly `createTime + expire` and true one millisecond later. Third, a load of an expired entry delivers null and removes the entry from the store.